The confirmation popup window builds its transparent background from a bare literal zero. That reads like a magic number and hides the intent. The background should say plainly that it is transparent, so readers and linters see the meaning. Runtime behaviour must not change.

In the ConfirmAgainWindow constructor the popup is made focusable and then given a ColorDrawable built from 0. That drawable is set as the background. The comment above it already says the intent is a transparent drawable, and the background is what lets the popup respond to outside taps and the back key. The literal 0 is correct, since a packed ARGB int of 0 is fully transparent. But a reader has to know that encoding, and it looks like an arbitrary value someone might "fix" to another colour.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the drawable, the dismiss-on-outside-touch behaviour and the root-view tap handling stay exactly the same. I don't need to touch any other part of the class. No new test is warranted. At most, an existing check that the popup still closes on an outside tap should keep passing.